The scene and control code uses misleading names. The HUD is called a "mode scene" or "mode handler". The fire button is called "playerSprite", while the joystick class is named PlayerSprite. The player is called "resources" or "controller", and a screen width is called "getWidth2". This makes the wiring hard to follow and easy to break. Rename these so each name says what the thing is, with no change in behaviour.

SceneController keeps its HUD in a field named modeScene. It builds the HUD with createModeHandler, which returns a FullHud for SINGLEPLAYER, a CompactHud for QUICK_GAME, and throws IllegalArgumentException for anything else. It stores the Player as resources. MainScene names its CounterButton "playerSprite" and exposes it through getPlayerSprite(). startGameMode then attaches the HUD to that button, which reads as if the HUD were hung on the player. CounterButton and PlayerSprite call their Player "controller" and offer setController. I am renaming throughout: hud, player, createHud, getHud, fireButton, getFireButton, and setPlayer. The screen-size getters become getScreenWidth and getScreenHeight. I keep the joystick class name PlayerSprite as it is, because the class rename would spread further. I only stop the button from borrowing that name.

The logic must stay the same. That covers the switch and its exception, the order in MainScene (player set before the create methods, control pad before the fire button), and applyLevel calling f() before e(). Call sites have to follow, for example SpriteUpdateHandler now calls getHud().update() when the HUD is dirty. The game-resources getters change in another file. Any remaining callers of getModeScene, setController, getWidth2 or getHeight2 still need a look. A test should check that startGameMode gives the matching HUD type for each mode, that other modes still throw, and that getHud returns the instance attached to the fire button.